In the name selection screen, the list is grouped under letter head rows, but when the first entries start with "A" no "A" head row appears above them. The first group should always get its head row, whatever its letter.

The list builder in WaveSelectNameActivity tracks the letter of the current group in currentLetter and compares a pinyin computed from the fixed string "崇庆" against it. When they match, it adds the entry without a head row, and probably only adds a head row when the letter changes. Because currentLetter starts as "A", a leading run of "A" entries matches straight away and never gets a head row. Entries for any other first letter are fine, which is why the bug only shows for "A". I'll start currentLetter as an empty string. No real pinyin value equals it, so the first entry always differs and gets a head row. This is simpler than adding a special case for index zero.

I also need to check whether currentLetter is reset when the list is rebuilt. If it isn't, a second build would start from a stale letter. Separately, pinyin is computed from the fixed string "崇庆" rather than from each entry, which is unclear and needs its own look. A test should check that a list whose first entry starts with "A" begins with an "A" head row.